In the WeChat used-coupon list fragment, the method that loads a page of results takes a parameter named `lastRowNum`, and the pull-up handler stores the next page in a variable called `last`. Both actually hold a 1-based page number that is sent as `currentpage`. The misleading names make the pagination hard to follow. They should say "page", consistent with the sibling Alipay and grant-record fragments.

`getVerifyCodeList(int lastRowNum)` passes its argument straight into `currentpage` in the request string. It also clears `datas` when the value equals 1, which is first-page behaviour. The pull-up listener computes `Math.ceil(datas.size() / (double) pagesize) + 1` and names it `last`, which is the next page index and not a row number. The name suggests an offset, so someone could reasonably "fix" the call to pass `datas.size()` and break paging. I'm only renaming the parameter to `page` everywhere it is read, including inside the anonymous callback, and the local to `page`. The behaviour stays identical. I'm not switching to a page counter field, because deriving the page from `datas.size()` keeps the current pull-down and pull-up semantics.

The same misnaming exists in the grant-record fragment (`lastRowNum`) and the Alipay used fragment (`send`, `allPage`), so those get the same rename for consistency. The callback is an anonymous class, so it probably captures the parameter. That should keep compiling unchanged because Java allows capturing effectively final variables. There's no logic to test beyond confirming the first page still clears the list and the next page still appends.